Sending mail through SMTPService fails or misbehaves in several ways. A service built with the (host, domain) constructor refuses to send until init is run. Running the command-line tool without a config file has the same problem. Blind-copy recipients are written into the message headers, so every recipient can see them. Multi-line server replies are not read to the end, which leaves the rest of the reply to be mistaken for the answer to the next command. Mail should send correctly in all these cases, and blind copies should stay hidden.

Today `configured` is set only at the end of init, and only for non-null props. The (host, domain) constructor calls setMailhost and setSenderDomain but never marks the service configured, so sendMessage throws even though host and domain are known. I set the flag in that constructor and update the comment in init to match. In main, init runs only when a config file was given. I add an else branch that calls init as well, so the options that follow apply on top of the defaults. I still need to check what props holds in that branch, because init marks the service configured only for non-null props.

In the header loop, `recipientTypes[j]` pairs with `recipientHeaders[j]`. Every type that has addresses gets a header line, and that includes type 3, the blind copies. Rather than take the entry out of the arrays, which must stay the same length and order, I skip the header when the type is 3. Those addresses still reach their recipients through RCPT TO.

The reply check reads one line and compares only its leading digits, so "250-first" passes and the remaining lines stay in the stream. I keep reading while the line is longer than 3 characters and has '-' at position 3, then compare the code on the final line. A null line in the middle of a reply ends the loop and then fails the existing null check, so it throws MessageException. Tests should cover the following: sending straight after the (host, domain) constructor; a Bcc recipient who appears in RCPT TO but in no header; a multi-line 250 reply that is accepted with the next command's reply correctly aligned; and a multi-line reply whose last line has the wrong code, which must throw.